When the web screen opens a page, the page's getLocation function is supposed to receive the device's latitude and longitude. The call currently happens before the page has finished loading, so the function may not exist yet and the location never arrives. It should be delivered reliably once the page is ready.

WebActivity sets up mAgentWeb and then calls quickCallJs("getLocation", …, getLatLng()) straight away during setup. At that moment the URL has only started loading, so the page's script, and with it getLocation, probably isn't defined yet, and the call silently does nothing. The web client already overrides onPageFinished, but that method only calls super. The fix is to move the quickCallJs call into onPageFinished, after super, and leave getLatLng unchanged. I'd rather not keep the early call as well, because it is useless and would make the JS run twice. One thing to keep in mind: onPageFinished can fire again for later navigations. That just re-sends the location to each page, which seems fine.

In the CoreScreensTest web-page test, after the URL has loaded, I'll check that no JavaScript has been evaluated yet. Then I'll fire the WebViewClient's onPageFinished and check that the last evaluated JS looks like getLocation("…lat…"), a call carrying the lat/lng JSON.